Booking a product from the product screen does not work: its dialog and request-callback helpers call booking and result methods on the product activity that they cannot reach. Users should be able to book and see a success or failure alert.

ActivityProduct has a private submitOrder(ProductModel) that posts the booking, and a private showBookingResult(boolean) that shows the success text via changeAlertType(2) or the failure text via changeAlertType(1), reusing an existing dialog. The helper classes ProductLoginDialogListener, ProductLoadCallback and ProductDialogConfirmListener call activity.supportOrder and activity.onOrderResult instead. Those names do not match, and private access would block them anyway. The current-user checks in onClick, ActivityProAsk and ActivityBussinessCertificate also go through MApplication.getUser, while the accessor the project now uses is probably getCurrentUser. That still needs a look.

I will point the callers at the real names and drop private to package-private, rather than adding alias methods or going public. The helpers probably share the activity's package, so package access is the narrowest that works. ProductDialogConfirmListener stores the dialog before calling showBookingResult(false), so the reuse path still finds it. A test should pin that success shows the success alert, failure or confirm shows the failure alert, and that with no signed-in user, clicks still lead to login.